The personal recommendations API client catches every Throwable around its network calls and turns it into a generic error. That includes coroutine cancellation. When the calling scope is cancelled, for example when a screen closes, the cancellation is logged and reported as a failed request instead of stopping the coroutine. Cancellation should propagate normally from creating, updating, fetching and deleting ratings and recommendations, while real failures still map to the generic error.

Each method in PersonalRecommendationsApiClient wraps a suspending retrofitService call (createRating, the update call that builds a RatingsDto with a null document id, requestRecommendations, deleteRating) in a try that catches Throwable. It prints the stack trace and returns PersonalRecommendationsError.GENERIC_ERROR, or a Result holding that error and null. A CancellationException raised while suspended in the Retrofit call falls into that same branch. The coroutine then keeps running, treats the cancellation as a network error and may show it to the user. This breaks structured concurrency: the parent has asked the work to stop, but it carries on.

The smallest fix is to catch CancellationException before the Throwable branch in all four methods and rethrow it unchanged. Everything else still goes through the generic handling. I could narrow the catch to IOException and HttpException, but that changes which failures reach callers as crashes, and the client plainly means to swallow all of them. I'll use kotlin.coroutines.cancellation.CancellationException, which kotlinx.coroutines' JobCancellationException extends.

A test should cancel a coroutine while it is suspended inside each service call and check that no error value comes back. It should also check that an ordinary exception still yields GENERIC_ERROR.